The phone-balance request in the call-details view model still runs on the old networking helpers and the old LiveData base class, while the rest of the phone-card screens are moving to the shared common networking module. The balance request should go through the same client and carry the same default request headers as its sibling requests. Its success and error results should still reach the balance LiveData. Until then, two HTTP stacks live side by side and header handling drifts between calls.

Today `loadPhoneBalance` builds an `ApiRequest` for "/route/coupon/phone/getPhoneBalance/v1". It sets the base URL from `ApiConfig` and adds only a "systemData" header from `TrackUtils`. An `ApiCallback` pushes `Resource.error` or `Resource.success` into `balanceLiveData` through `setValueSafely`. The imports come from packages such as `c4`, `cb` and `qa`, whose purpose is unclear from their names. `BaseLiveData` comes from the old base library. The list-tab view model extends this class and inherits `balanceLiveData` and the balance call. That view model is moving to `BaseLiveData` and `Resource` from `com.selvalia.common`, so both must share one `BaseLiveData` and one `Resource` type or the subclass will not compile.

I'll switch the call to `HttpManager.post` from the common module. That module's callers replace `withToken(true)` with `headers(ApiConfig.defaults())`, so I'll pass those defaults here too and then set "systemData". The results will go through `update`, the common LiveData's setter. I'm not adding a token flag by hand, because the other requests no longer use one. I'm also leaving `RequestParams`-style parameter attachment out, since this request sends no body parameters.

Some edge cases still need a look. Does `update`, like `setValueSafely`, work when the callback fires off the main thread? Does a "systemData" entry in the defaults get overridden by the later header or duplicated? As the doc comment says, this request is not added to `disposables`, so it keeps running after the view model is cleared. A test should pin down the path and base URL, that the default headers and "systemData" are both sent, and that success and error each land in `balanceLiveData` as the matching `Resource`.